The curve chart view crashes when it is given exactly one data point. Measuring and drawing both divide by the number of gaps between points, which is zero in that case, so an ArithmeticException is thrown and the screen fails. A one-point series is a normal thing to show, for example when a chart has only one day of data. The chart should measure and draw that single point and its name without crashing. Charts with two or more points should look the same as now.

The view spaces its points by dividing a width by the number of gaps, size - 1 or dataSize - 1. This happens in four places. The measurement pass computes xLabelStep and then labelStep. The point pass computes a spacing with the tick widths taken off. The name pass computes stepX from the full chartWidth. The grid pass computes stepX with the tick widths taken off, as the point pass does. With one item every divisor is zero and the first one reached throws. The comment in the measurement pass already says this.

I want the smallest fix that keeps the behaviour for two or more points exactly as it is. So in each of the four spots I clamp the divisor with Math.max(size - 1, 1). Adding an early return for a single point would skip drawing that point, its name and its grid line, which is not what I want. Working out a separate centred position for one point would mean new layout logic in four places. With the clamp, a single point gets a step equal to the whole width, or the width less one tick. The loops only use index 0, so that step never moves anything. In measurement, labelStep becomes maxDataNameWidth / chartWidth + 1, which is sensible. A different failure is still there: when chartWidth is smaller than size - 1, xLabelStep becomes zero and the division that computes labelStep throws. I update the comment so it describes that accurately.

A test should measure and draw the view with one data point and expect no exception. It should also check that a series of two or more points produces the same point and grid positions as before.